The review list in the task-review fragment (MyTask_ShenHe_Fragment) misbehaves in a few ways. While any request is pending, a pull-to-refresh is silently ignored, so the refresh spinner can spin forever and the list is not reloaded. The assistant ("zhuli") nickname row vanishes from recycled rows that do have a nickname. When a proof-picture upload fails in a slot that already held an uploaded picture, the old server path still goes out with the submission. Refreshes should always go through, rows should show what their own data says, and only successfully uploaded pictures should be submitted.

Today getDataList returns at once whenever req is set. req is one flag shared by list loading and every submit in this fragment. So a refresh during a submit or a load-more is dropped: lastid is already reset to 0, but no request goes out, and during a submit setStopRefreshLoading is never called. The reply callback also decides replace-versus-append from whatever lastid is when the reply lands, not from the lastid the request was sent with. Any overlap between requests can therefore mix pages up.

I want a first-page call to go through even while req is set, and a load-more to still be dropped while anything is in flight. Then the guard becomes req && lastid!=0. I capture lastid as a final lastid_t when the request is built, and the callback returns early if lastid no longer matches. That keeps a stale later-page reply from appending onto a freshly refreshed list. I'd rather use this small staleness check than a per-request counter or a second flag, because it fits the lastid paging the fragment already uses. The other fragments are getting the same guard, and Blank_CardFragment also compares card type. Here the replace branch then truly reflects the lastid the request was sent with, and the comments about req and lastid need rewording to match.

There is an edge case. If two first-page requests are both in flight, both carry lastid_t 0. If the first reply moves lastid, the second is dropped. If it does not, the second simply replaces the rows again. A dropped reply returns before req=false, so I need to check that req still gets cleared by the reply that is handled, or by the submit that set it. Probably it does, but it is worth confirming.

The zhuli row only ever sets tv_zhuli_value and tv_zhuli_key to GONE and never back. A recycled view keeps them hidden. I set both VISIBLE in the non-empty branch. In the upload callback, a failed upload leaves the slot's previous tag, so a stale imgpath still goes into the submission. I clear the tag with setTag(null) on any non-zero errorcode, so the comment's promise that a failed slot is left out becomes true.

Tests should pin down several things. A refresh while a submit is pending should send a request and stop the spinner. A load-more while busy should still be ignored. A later-page reply arriving after a refresh should be discarded. A recycled row with a zhuli nickname should show both views. A failed re-upload over a good one should submit nothing for that slot.